Several drawing-library behaviours are wrong or unguarded. A drawing board's cached tiles can keep old pixels: cleared items stay visible, and an item can be painted a second time on top of itself. A movie script can finish its last step without firing its "script over" event. A click right on an image's right or bottom edge should hit, and a scrolled image should stay in its place. Depth-by-object, fixed objects on a moved canvas, and page counting when an image fits no page also need pinning down. Each case needs a regression test.

The drawing board is where I see the clearest fault. In cache mode `DrawMe` paints items into `CacheBitmap` tiles. `Clear` sets `needReCache`, empties `drawItems` and resets `imgX`, but leaves the tiles alone; its own comment says the tiles keep their pixels until the next recache. With an empty list, a recache probably has nothing to paint over them, so the cleared picture stays. `AddDrawBmp` in cache mode adjusts `imgX`/`imgY` but leaves tiles already built alone. When a tile is painted again without being cleared first, a half-transparent item lands on itself and its alpha compounds. The same holds when the temporary list is swapped in inside `DrawMe`.

My fix is to clear the tiles wherever their contents stop matching the list: in `Clear`, in `AddDrawBmp`, and in the swap inside `DrawMe`. After a paint pass, every tile gets `NeedReDraw = false`, so it is painted once and left alone until it is cleared again. I could instead repaint every tile on every `DrawMe`. That costs a full repaint per frame and would still compound alpha unless each tile were wiped first, so clear-then-mark is cheaper and says what I mean. The control thread and the UI thread both reach the board, so `AddDrawBmp`, `Clear` and `DrawMe` become synchronized. The image-swap loop that walks `drawItems` after the tiles are painted gets a null check instead of relying on a swallowed exception. For the same threading reason, the `DrawController` registration queues become Vectors, and an `InterruptedException` during the sleep ends the control thread, since closing interrupts it.

The missing "over" event probably comes from the step dispatcher. It guards with `mss.size() > 0 && mss.get(msIndex) != null`. When the index moves past the last step, `get` throws instead of letting the code fall through to the end-of-script path. Checking `msIndex < mss.size()` lets it reach that path. The path builder in MovieClip also only adds the final step when both x and y differ (`&&`). A move along one axis drops its target, so that becomes `||`. In the same class, `getW`/`getH` divide by the scale of a null image when there is no image; they should return the rect size as it is. `RemoveFrames` should step cur/start/end back by one from their own value, not snap them to `frameNum-1`.

Other parts still need a look before I trust them. These are `setDepthUpByObj`/`setDepthDownByObj`, how a fixed-XY object undoes the canvas translate and rotate, the pixel index used by the transparent-aware click at the far edge (likely off by one), where `PlayScroll` plus `runScroll` draws the image, and how `FlipPageView` and `FilePageItem` count pages when an image is wider than a page.

The edge cases I care about are these. The tile grid shifts a column after `ExecDraw` moves the core out of the middle tile; the reused tile must not get the item painted over its old pixels. On scrolling, both directions 1 and 3 matter. The script-over listener must fire with the control thread calling it directly, so I turn off cross-thread triggering in the test.

The tests pin these down. Depth moves place the object right beside the target. The canvas matrix is unchanged after drawing a fixed clip. A click at `10 + getW()`, `10 + getH()` with transparency on still hits. A scrolled image stays at its place, with empty pixels around it and blue inside it. The move ends at x 30 and "over" reports type 1. Page counts stay at 1 when the second image fits no page. A board tile holds alpha 128 after an add, still 128 after the grid shift, and 0 after `Clear`.